EdgeToEdgeActivity does not build under the project's current setup. Public activities, and probably their generated Hilt base classes, cannot extend an internal class. The content-view lookup in onCreate also resolves to a nullable View. The base class needs to compile and stay usable from any activity.

Today EdgeToEdgeActivity is internal. In onCreate it turns off decor fitting and passes the result of findViewById(android.R.id.content) to applyWindowInsets. Across the project, activities and fragments are being rebased onto explicit Hilt_ superclasses. A public class whose supertype chain includes an internal class fails to compile, so the visibility modifier has to go. I'm making it public rather than trying to narrow every subclass, because those subclasses are app-facing and probably have to stay public.

The content lookup is now treated as nullable, so it no longer fits applyWindowInsets's parameter, which probably takes a non-null View. BaseActivity.setupInsets hits the same problem with the same id. I'll assert non-null with !!, as that code does, rather than add a silent null branch. The content view should exist once super.onCreate has run, and a missing one should fail loudly. A smoke test should check that a subclass can start and that the content view gets system-bar padding.